MPCOS cards whose serial number has a high byte (0x80 or above) in certain positions get a wrong value read from the serial. The reader then sends the wrong verification data and the card cannot be read properly. Such serials should be handled correctly, and a test should catch this, since today's tests only use serials whose bytes are all below 0x80.

The MPCOS case in BluetoothReaderTest feeds the serial 0102030405060708. Every byte there is below 0x80, so the sign handling in VerifyJE.GetNumSer never matters. GetNumSer casts numser[5] straight to short, so a byte like 0x85 sign-extends and the sum, and so the derived value, comes out wrong. The fix in VerifyJE masks that byte and the sum. The test needs a serial that exercises it, so I change byte 4 to 0x85.

Checking only the returned pensioner answer is not enough. The mocked socket replies from a fixed script no matter what the reader sends, so a wrong verification command would still produce PENSIONER_ANSWER. I will read what was actually written, using the shadow socket's output stream sink, a PipedInputStream. I take all available bytes, convert them with Utils.byte2HexStr, and assert the log contains the verify header 0020000008 followed by the expected eight data bytes. A substring check keeps the test independent of the order and framing of the earlier commands. The test comment should briefly say where the expected bytes come from, so a later reader can follow the 0x85 case.